The second house pool is named HousePool2, and its list field is items4. The magnet and bonus pools keep their lists in items3 and items2. These numbered names say nothing about what the classes hold, and readers mix them up with HousePool. Every pool and its list should have a descriptive name, and everything should behave as it does now.

In this class, clearLabels only empties the second house pool. In clearLabels it walks HousePool2's items, removes each HouseBoundsSprite from the list and recycles it back into the same pool. The pool class already carries a poolName of "StrongHousePool", but its type name is the numbered HousePool2, and that makes it easy to confuse with HousePool. A rename fixes that without touching behavior. Renaming the class to StrongHousePool matches the name the pool already uses for itself. I prefer that over folding the pool into HousePool, because the two pools keep separate lists and other code reads both of them.

Here I only need to change the import and the two calls inside the loop. The iterate, remove and recycle order stays exactly as it is. I also have to update every other reference: MagnetPool, PowerUpPool, ObstaclePool and RoundTest. The pools' items2, items3 and items4 fields all become sprites, and the Javadoc that names them changes too. No new test is needed. The existing RoundTest should still pass once it reads StrongHousePool.getItems(), because that pins down that the pool contents behave the same as before.